The board code hard-codes the board size as the bare number 8 in many places, both as a column count and as a row count. In the gem layer this covers the per-column spawn queues, the shuffled column order, the row scan that picks gems, and the loops that save and restore gems. Nothing says which 8 means columns and which means rows, so the code is hard to read, and changing the board size would mean hunting down every literal. These places should take the board's width and height from the board itself. Behaviour on today's board must not change.

In GemLayer the constructor builds `columnQueues` and `columnOrder` with eight entries each. The scan loop walks rows from 7 down to 0 for each shuffled column. `setColumns`, `readGems` and `writeGems` each loop up to a literal 8. Some of those 8s count columns and some count rows, and only the loop variable names tell them apart. I want each bound to say which axis it means. Then the file agrees with the other board classes that are moving the same way: `GameBoard.isIdle`, `FlipGoal`, `MatchGroup`, `FallingObjectGoal` and the save array in `ModeProgress`.

I could size these loops from the length of the array that is passed in, such as `columns.length` or `gems[col].length`. That would let a wrongly sized array from a caller pass quietly, and the queues and column order still need a size at construction time anyway. So I use the shared `Board.WIDTH` and `Board.HEIGHT`. Column indices, which cover the queues, the column order and the outer `col` loops, use `WIDTH`. Row loops, including the count-down scan that starts at the top row, use `HEIGHT`. The main risk is mixing up the axes. While both values are probably 8, a swap would not show at run time, so I check each loop by hand. `readGems` and `writeGems` index `gems[col][row]`, so the caller's array must be at least `WIDTH` by `HEIGHT`, which matches how `ModeProgress` allocates it. The comment about scanning rows from 7 down still only holds for an 8-row board. Literal 7s, such as the wall-gap loops in `WallLayer`, probably still need a look as well.

A test should pin down that nothing changes on the current board. Writing a known gem array and reading it back should give the same values. `setColumns` should skip null columns and queue the others. The scan should cover every column and every row, from the top row down.